Phone numbers in the driver app's task lists, detail views, contact dialog and delivery-prepare screen are masked through a catch-all UI utility object. That same object also carries several overlapping Bluetooth prompt dialog helpers with different names. I want phone display and these message prompts reached through small, clearly named helpers in the util package, with every screen showing exactly what it shows today.

Today each screen calls UiUtils.maskPhone on a contact phone, passing an empty string when the value is null. In CollectSendTaskItemView this uses the end station's phone for the DELIVER show type and the start station's phone otherwise. The Bluetooth-off prompts call three different UiUtils dialog builders: showConfirmDialog, showDialog and createConfirmDialog. Because everything sits on one object, callers are coupled to it, and those dialog names differ for what looks like the same prompt. I plan to use a top-level formatPhone in the util package, which callers can import directly, and a single showMessage for these prompts. I will not add yet another UiUtils method.

Every call site has to move together: this view, WillLoadItemView, DeliverItemInfoView, ContactPhoneDialog, DeliveryPrepareFragment and the printer fragments, plus any other UiUtils callers that still need a look. DeliverItemInfoView passed phoneNum by name, so I switch it to a positional argument rather than depend on the new parameter name. The null-to-empty handling stays at each call site. The comment above the phone line says the number is masked, so formatPhone must keep the old masking. A test should check that its output matches the old maskPhone for an empty string, short strings and typical full-length numbers.